Several activities carry small redundancies, such as explicit Serializable casts on intent extras and temporary variables that are used once. In the schedule screen, the tapped match is cast before being passed to the match-teams screen. The code should be tidied so it reads plainly while behaving exactly as before.

When a match is tapped, ScheduleActivity builds an intent to MatchTeamsActivity. It puts the item from mAdapter.getData().get(position) under "model", explicitly cast to Serializable, and starts the screen with request code 4. The cast is probably redundant because the match model already implements Serializable, so the compiler would pick the same putExtra overload without it. Dropping the cast lets the java.io.Serializable import go as well, since nothing else in the file appears to need it. The same cleanup applies to AppointGameActivity's "appointGame" extra. The other activities get the matching one-use-variable tidying.

One edge case needs a look first. If the model type also implemented Parcelable, removing the cast would make the putExtra call ambiguous or switch which overload is chosen. I still need to confirm that MatchTeamsActivity reads "model" with getSerializableExtra. A test should pin down that tapping a match still delivers the same match and matchId to MatchTeamsActivity, and that the result still comes back through request code 4.